The SeekActivity view binding, like several sibling binding classes, looks up its typed view fields through a helper called `Utils.f`. What that helper is, and what it does when a view is missing, is unclear, and it probably does not match the ButterKnife API the rest of the bindings rely on. The bindings should use ButterKnife's standard required, typed lookup. Then each field gets its view under a recognizable contract, and a missing or wrongly typed view is reported against the named field.

Right now the constructor binds `rvHistory`, `tvMore`, `et_search`, `tvSearchCancel`, `imgSearchCancel` and `search_rlv` with `Utils.f(source, id, description, Class)`. The one untyped field, `viewLine`, already goes through `Utils.findRequiredView`. So the same class mixes a recognizable ButterKnife call with an opaque one whose behaviour I can't vouch for. The argument shape of `f` (source, id, a "field '…'" description, target class) matches ButterKnife's `findRequiredViewAsType` exactly. Switching to that helper keeps the ids, descriptions and types unchanged while giving the required-and-cast semantics a known meaning. I'm not replacing these with raw `findViewById` plus casts. That would drop the descriptive failure that names the field, and it would diverge from how `viewLine` is already bound. Keeping `f` as a thin alias would just preserve the ambiguity.

The same substitution is needed in the other binding classes: NewHomeSeekResultActivity, RecordFoodActivity, WorkActivity, SetRemarkActivity, SketchMapActivity, and probably more. In RecordFoodActivity the imports also move to `androidx.annotation.CallSuper`/`UiThread` and `butterknife.internal.Utils`, so this file's imports still need a look to make sure `Utils` resolves to the ButterKnife class. A test should inflate the search layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout lacking one of these ids fails with a message naming the field.